The carousel ad view reaches into its ViewPager2 pager and adapter through unclear one-letter members: an item count called `a()`, a callback list at `c.b`, `d()` to refresh, and `c(0, false)` to jump to a page. It also sizes things through the old dimension helper and sets a `currentPage` field on the indicator. This is hard to read and breaks whenever those internals move. The carousel should work only through the documented pager and adapter calls, the shared dimension lookup and the page indicator's current fields. Right-to-left paging, indicator sizing and page resets must behave exactly as they do today.

Today `CarouselView` does several things by touching pager and adapter internals. For right-to-left layouts it maps a position to `a() - 1 - position`, where `a()` appears to be the adapter's item count. It adds its `CarouselPageChangeListener` by casting `pager.c.b` to an `ArrayList` and appending to it. It refreshes the adapter with `d()` after replacing `items`. It resets the pager with `c(0, false)`. Each of these reads like a standard ViewPager2 or RecyclerView.Adapter call hidden behind a name that says nothing, and the listener one skips the pager's own registration path completely.

The fix is to call the public methods these stand for: `getItemCount()`, `registerOnPageChangeCallback`, `notifyDataSetChanged()` and `setCurrentItem(0, false)`. I prefer this to keeping the casts. Writing into the callback list by hand depends on the pager's field layout and would fail quietly if that changed. Registering through the pager also keeps the listener inside the pager's own bookkeeping. The `false` on `setCurrentItem` must stay, so the reset jumps with no smooth scroll, as it does now. The RTL mapping keeps both null guards on `pager` and on its adapter, and it still returns `position` unchanged when either one is missing.

The indicator is now `IndicatorView`, which keeps its selected index in `currentPosition` and uses it both to measure its width and to draw the checked bar. The initial-position code in the carousel sets `currentPage`, so it has to set `currentPosition` instead. If it doesn't, the highlighted bar would stay on page 0 no matter what `getInitialPosition()` returns. The rest of that block stays as it is: it sets `pageCount`, hides the indicator below two pages and calls `requestLayout()`. That last call matters because the measured width depends on the page count.

Dimension lookups move from `DimenUtil.getDimen` to `DimenResolver.pixelSize`, the same lookup `PauseAdView`, `MediaCarouselAdapter` and the new indicator's `getParams()` use, so the project reads dimensions one way. I need to confirm it returns the same pixel values as the old helper. Otherwise the tip height (`oversea_ad_value_30`), the count margin (`_16`) and the overlay top margin (`_34`) would shift. The indicator slider height is the delicate case. It takes the pixel size of `oversea_ad_value_2`, multiplies it by display density and truncates to int, and the existing comment relies on that scaling. I'll keep the multiply and the cast as they are rather than "fixing" the double scaling in the same change. The left margin from `getDimensionPixelOffset(oversea_ad_value_40)` already goes through resources directly, and I'll leave it.

Other call sites of the old helper and the removed indicator field probably exist elsewhere and still need a look, so the build doesn't keep two ways of doing the same thing. The adapter also has to be a real `RecyclerView.Adapter` exposing `getItemCount()`, and `CarouselPageChangeListener` has to extend `ViewPager2.OnPageChangeCallback`. Both are worth checking before I rely on the public calls compiling.

A test should pin down several things. In RTL with three items, position 0 maps to 2 and 2 maps to 0. With no pager or no adapter, the position comes back unchanged. After setup, the page-change listener is registered exactly once and receives page selections. Replacing the image list updates the adapter's count. The indicator's `currentPosition` equals the initial position, and it is visible only when there are at least two pages. The reset leaves the pager on item 0. A layout check comparing the tip height and margins against their dimension resources would catch any drift from the new lookup.